The room's brarinex (elope) invite piece, at route /live/live_brarinex, cannot be used in the match room today. When a brarinex invite arrives it should show in the room's effects area, and the user's answer should reach the server, like the room's other side pages.

The Koin module declares factories for the room repositories and view models for the relation bind, the gift mic and the flow card. It has nothing for the brarinex piece. So when LiveBrarinexFragment asks Koin for its LiveBrarinexViewModel, resolution probably fails and the fragment cannot start. I am declaring viewModel { brarinex.LiveBrarinexViewModel(get()) } next to LiveRelationBindViewModel, with the same single get() for its repository, and a comment naming the route. The repository it needs is probably bound elsewhere, and I still have to check that binding exists. A plain factory would also be kept across recreation once the fragment obtains it through the view model store, but I use viewModel, as the other pieces do.

Beyond that, RoomPagesJob has to map "/live/live_brarinex" to room_effects_container, or the piece has no place to go. The Robolectric side-pages test should show an incoming invite displaying, and should check that the answer request reaches the mock server.